Logging in the media module and across the app goes through several inconsistent entry points: AppLog.logger, AppLog.sLogger, AppLog.instance, and a second AppLog in a different package. Each has slightly different method names. We want one logging helper used everywhere, so call sites are uniform and logging behaviour can be managed in a single place.

In ModuleMedia the new-media path logs through AppLog.logger.d, both in onNewMediaIntent before MediaScanUtil.scanFile runs and in the broadcast receiver's onReceive before the action check. Other classes reach logging through other routes. Some use AppLog.logger.e, log, debug or error, some use AppLog.sLogger.log or AppLog.instance.debug, and ActivityMusicCenter calls the static AppLog.log from com.prilelor.base.util.log. That spread is the problem. It is one concern with many spellings. I'll move these call sites to the static LogUtil nested in com.prilelor.base.util.FileUtils, using debug for the d/log/debug calls and error for the e/error calls. This keeps each message's severity. I won't pick one of the existing AppLog forms, because no single form covers every call site.

In this file the change is only the import and the two debug calls. The message strings and the scan/notify flow stay as they are. The other classes need the same swap, and I still need to look for any AppLog uses left in the files not yet touched. LogUtil.debug gets passed e.getMessage(), which can be null, so it probably needs a check that it accepts null. There is little behaviour to test. The key points are that the project compiles and that the receiver still handles the com.prilelor.photo.action.ACTION_ON_NEW_MEDIA action.